The management console installer applet has three problems. It throws a NullPointerException in destroy() if the console window was never created. It logs a failed setArguments call in a way that buries the exception. It can register itself as a window listener more than once when the console is started repeatedly.

In destroy(), mWindow.removeWindowListener(this) runs unconditionally. If the applet is torn down before the user ever pressed Start, mWindow is probably still null, so destroy() throws before it reaches the ManagementConsole.isInstanciated() cleanup. I'll guard the call with a null check and leave the existing shutdown branch as it is. In the start path, the catch block calls logger.throwing with "setArguments failed" as the source class and the message as the method name. throwing logs at FINER level, so the failure is usually invisible and the stack trace is lost. logger.log at Level.SEVERE with the exception itself gives a visible entry and a proper trace.

After mWindow.setVisible(true), the applet calls addWindowListener(this). If that path runs again on the same window, the listener gets added a second time and events arrive twice. Removing the listener just before adding it is a no-op when it isn't registered, so it keeps exactly one. That is simpler than tracking a flag. Tests should check that destroy() without a prior start doesn't throw, that a repeated start leaves the window with one listener, and that a setArguments failure logs at SEVERE with the exception attached.